The card-game packet handler for the trick-taking game ("Xi dach") reads every field through the message's old `reader()` accessor. The message class's payload-stream accessor is being standardised under one name, `getStream()`, and the other game handlers (Tien Len, Binh, Co) are moving to it. This handler has to follow, or it falls out of step and probably stops compiling once the old name is gone. Packet decoding must not change: the same fields, read in the same order, reaching the same screen calls.

Today `handlePacket` checks the room and board first. It passes two `readByte()` calls on `msg.reader()` straight into `BaseScreen.isCurrentBoard`. If that check fails, it logs "Fail roomID or boardID on Xi dach" and stops. Otherwise it switches on `msg.command`. Each case pulls its fields one call at a time. Command 20 reads a byte of seconds, two cards and an int. Commands 21, 49 and 50 read an id and an int. Command 67 reads cards, two ints and a UTF string. Command 51 reads five card groups, then five bytes and five ints; command 62 reads two ints, then five card groups and five bytes. The private helper `readCards` reads five bytes.

The reason for touching this handler is the accessor name. The other handlers are switching from `reader()` to `getStream()`, which probably means the message class is settling on `getStream()` as its only stream accessor. I still need to check that class. If `reader()` goes away, this file breaks. If it stays, there are two names for one thing.

I'm doing a straight rename at every call site, including inside `readCards`, and not restructuring. I did consider fetching the stream once into a local at the top of `handlePacket` and passing it to `readCards`. That would be tidier, but the sibling handlers keep calling the accessor each time. Matching them keeps all the handlers alike and makes this a purely mechanical edit. I also considered keeping `reader()` as a delegating alias. That defeats the point of having one name.

The rename is only harmless if `getStream()` returns the same underlying stream on every call, with its read position kept. Every field here comes from a fresh accessor call. If `getStream()` built a new stream from the payload bytes each time, every read would start at offset zero and all decoding would silently break. So I need to check its body before relying on it.

Read order is the other thing that must not move. The two bytes in the `isCurrentBoard` call are read as that call's arguments. Java evaluates arguments left to right, so the room byte comes before the board byte. That stays as long as I only change the accessor name inside the expressions. The same applies in cases 21, 49, 50 and 67, where the final read sits in the argument list of the screen call, after the earlier locals are read.

A test should feed the handler byte payloads and check the decoded values. For command 20 with a matching board, it should check that seconds, the two cards and the int reach `startRound` correctly. For command 51, it should check that the five card groups come before the five result bytes and the five money ints. It should also check that a mismatched room or board takes the logging path and changes no screen state.